The game callback interface has misleading method names. The method that answers "should pause" actually decides whether the frame update runs. The method called per tick actually starts the game for a screen height, and the method called on pause rebuilds the scene. Rename them so their names match their behaviour. Callers and implementers should then be able to read the lifecycle correctly.

In GameLevelScreen, shouldPause returns !first || !second, and the renderer runs update and onUpdate only when it returns true. So it is really an "update" predicate. onTick takes the screen height and calls start with the saved game, which is game setup and not a per-frame hook. onPause captures the save, resets the context and restarts from that save, which is a rebuild. The thread manager calls onTick for a fresh start and onPause when it needs to flush and restore. The cause is naming alone, and the behaviour stays the same.

I am renaming the methods on the interface to shouldUpdate, startGame and rebuild. The parameters of the predicate become appPauseRequested and surfacePauseRequested, and the boolean logic stays exactly as it is. I could add new methods and deprecate the old ones, but every implementer is in-project, so a clean rename is simpler. Everything has to move together. That covers the GameCallback javadoc, NullGameCallback, MazeHintScreen (its startTime field is really a screen height), the thread manager, the renderer's comment and call, and the tests that call onTick(480). Tests should confirm that the update gating and start/rebuild behaviour are unchanged.